The Curtain class, and the game code around it, calls engine methods through single-letter names such as a, c and P. Readers cannot tell what they do. These calls should use the engine's descriptive method names so the fade and colour setup can be read and maintained without changing behaviour.

Curtain's constructor calls a(red, green, blue) and then c(0f). Its fade helper calls P() and then a(new AlphaModifier(...)). From how they are used, these set the colour, set the alpha to 0, clear any running entity modifiers, and register the new alpha modifier. The same short names show up across the project (scenes, animation batches, tests), so I am renaming the call sites to setColor, setAlpha, clearEntityModifiers and registerEntityModifier. This is not a local alias inside Curtain, so every caller reads the same way. Behaviour must stay identical: fade still clears existing modifiers before starting, so overlapping fades don't fight.

I leave the listener callback a(IModifier, ...) and the type org.anddev.andengine.entity.a untouched. They are overrides and types, not calls, and renaming them here would break dispatch. Callers elsewhere get the same treatment. Some renames, such as the f(1) call in the pop batch, probably need a second look to confirm the mapping. A test should check that a new Curtain starts fully transparent with the given colour, and that fade reaches the target alpha and invokes the handler once.